In the video crop screen, the code that switches between the main device and its slave keeps the slave in a local called `dev2`. The name says nothing about the variable's role, so the toggle is harder to read. Rename it to make its meaning clear, with no change to behaviour.

When the user switches devices, the crop screen unregisters the thumb listener and reads the slave of the associated device into a local. If there is a slave, `curCropDevice` toggles: it becomes the main device when it currently equals the slave, and the slave otherwise. With no slave the device stays the same. The playback manager is then fetched for `curCropDevice`, and the listener is registered again. The logic is correct. Only the local name `dev2` is vague, and since the value comes straight from `getSlaveDev()`, `slaveDev` is the natural name.

This is a rename of one local in one block. It matches the same kind of renames being made in other activities and handlers. No other code refers to this local, so nothing else has to change. The existing comment about toggling still fits. A test, if any, should confirm that the switch still alternates between main and slave, and leaves the device unchanged when there is no slave.